The Android activities in this app are full of redundant noise. Almost every findViewById result is cast explicitly to the field's type. Some declarations and builder calls spell out fully qualified class names such as android.widget.SeekBar and com.google.android.gms.ads.AdRequest even where a short name would do. A few places also cast or box values that are already the right type. All of this makes the view setup code hard to read and produces lint warnings. I want this cleaned up across the activities, starting with the sharing screen. Behaviour must not change.

In SharingActivity's onCreate, every view lookup is wrapped in an explicit cast: VideoView, RelativeLayout, ImageView, SeekBar, LinearLayout, AdView and TextView. The seekBar field is declared as android.widget.SeekBar, yet the same cast uses the short SeekBar name, so that class is probably already imported. The ad request is built with com.google.android.gms.ads.AdRequest written out in full. Later, inside the sizing logic, videoView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the type that method returns.

The cause is that the code was written against an older findViewById signature, or in the older style, where the call returned View and a cast was required. With the generic findViewById that AppCompatActivity and Activity provide on current API levels, the return type is inferred from the assignment target. The casts therefore compile to the same thing and only add clutter. I should confirm the compileSdk supports the generic signature before relying on that. The fully qualified names are probably there to avoid an import clash, but AdView from the same package is already used unqualified. That suggests the ads package is imported, or can be without any conflict. I need to check that an AdRequest import exists or add one, and likewise for SeekBar.

I considered switching to view binding instead, which would remove the lookups altogether. That touches layouts, the Gradle config and every activity. It is a much larger change than a readability pass, so I am keeping findViewById and only dropping the casts. For the local variables typed AdView and TextView, I keep the declared type on the left. Inference then still has a target, and there is no reason to use var.

There is one edge case. Removing a cast only stays type-safe in the same way if the assignment target is exactly the type the cast named. Generic inference will happily assign an ImageView to a field declared with a different view type, and it fails at runtime just as the cast would. So I need to check that each field's declared type matches the old cast, for example that saveButton here is an ImageView. In CompressVideo the btSave view is a LinearLayout, so the field types differ between screens, and each must match its own layout. The same clean-up applies in CompressVideo, AudioChange, VideoJoiner, VideoList and MyVideos. Those also have a pointless int cast on a size() result, Integer.valueOf boxing where autoboxing suffices, and a Boolean.valueOf wrapper around a string comparison that reads better as Environment.MEDIA_MOUNTED.equals(...).

There is no logic to unit-test. What a check should pin down is that each screen still inflates and finds its views without a ClassCastException. It should also confirm that the banner ad request is still sent whether or not the network is connected, and that the video fitting still yields the same layout params.